When the ad info carries no account description, the coin dialog falls back to the ad service for the coin total. It reads that value from the analytics object, which is the wrong source. The dialog should show the user's actual coin balance, and it should hide the total when that balance isn't available.

In CoinDialogActivity, when info.accountInfo doesn't supply an accountDesc, the fallback branch checks AdSdkManager.getAdService().getAnalytics() and calls getCoin() on it to fill coinTotalText. If analytics is null, it hides the text. The coin balance belongs to the user, so the fallback should read it from the ad service's getUserInfo(). Analytics is the wrong place for it. Other files in the same change also rework user identity: the splash launcher stops using UserProfile and now routes to CoinDialogActivity. That suggests user data is being consolidated, so pointing this read at user info fits that direction.

I'll keep the shape of the branch exactly as it is. The null check moves to getUserInfo() in the same place, and the call moves with it. The GONE fallback stays for when either the service or the user info is null. I still need to confirm that getUserInfo() exists on the ad service and exposes getCoin().

A test should cover three cases. With a user info object present, the dialog displays its coin value. With the service or the user info null, the text view is hidden. With accountDesc present, that path still takes precedence.